The shared host-context type in ui.loading.widget.overlay is being moved to its new name, AppContext, and the old name ContextProvider is going away. The purchase-result handler still uses the old name. It should use the new one so that payment outcomes keep refreshing the attached pay screen.

PurchaseResultHandler reports a failure through the callback. It then reads facing.getContextProvider() into a local typed as ContextProvider. If that object is a PayView, the handler refreshes it. A non-PayView provider, and a null provider since instanceof is false for it, is left alone. Only the declared type needs to change. The getter on facing keeps its name here, and the instanceof check and cast work the same way whatever the static type is called. Java has no type aliases, so keeping a ContextProvider shim that extends the new type would leave two names for one concept and invite drift. A straight rename is cleaner.

The same swap is needed in PayFailureHandler, PayErrorTask, PaySuccessTask and VipOrderRefresher$1. The refresher's accessor also becomes getHost. I still need to confirm that facing.getContextProvider() is declared to return AppContext. A test should check three things: a provider that is a PayView gets refreshed, one that is not gets no refresh, and the callback still receives the failure result in both cases.